The last-departure task, like the other network tasks, calls single-letter methods such as transport.f(), dialog.a(), HTTPRequestPoster.a() and TclLog.a(). Nobody can tell what these do without opening each class. Rename them to descriptive names so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

LastDepartureTask builds its dialog in onPreExecute. It takes the title from transport.f() and the view from dialog.a(). The message comes from transport.c() and transport.a(). In doInBackground it calls HTTPRequestPoster.a().b() and logs failures with TclLog.a(). From the way these are used, f() is the stop name, c() is the line name, a() on the transport is the direction name, a() on the poster is the singleton accessor, a() on the dialog returns the custom view, and TclLog.a() logs an error. The new HTTPRequestPoster already exposes getInstance(), and it reads getStopName, getLineName, getDirectionName and getCookie from AvailableTransport.

So I am renaming the accessors themselves, not wrapping them. Every caller has to move at once: SearchStopTask, RetrieveStopCookieTask, RetrieveStopAvailableTransTask, RetrieveNextTrainsTask, whose g/h setters become setNextDeparture/setFollowingDeparture, and FavouritesController, whose comments mention f() and c(). Overloads like a(String) and the b/c/d fetchers stay as they are for now. A compile check plus an existing test of the dialog's message text should confirm that nothing behaves differently.